In LaunchTest, the check that the copied database no longer holds a 'stale' entry opens a cursor just to count rows, and that cursor is never closed. The assertion should check the same condition without leaving an open cursor behind before the database is closed.

Right now the test opens the copy read-only and asserts the version is 5. It then calls rawQuery to select names from sqlite_master where the name is 'stale', and asserts that getCount on the cursor is 0. That cursor is never closed before copy.close(). Leaving a cursor open like this can trigger leak warnings, and it is sloppy in a test that is meant to check cleanup. I could wrap the cursor in a try-with-resources, but that is more ceremony than a single count needs.

DatabaseUtils.longForQuery with SELECT count(*) returns a scalar and manages its own statement, so there is nothing for the test to close. This needs the new import of android.database.DatabaseUtils. assertEquals(0, long) resolves to the long overload, so the comparison stays exact. The meaning of the test stays the same: zero sqlite_master rows named 'stale' in the copy.